Several animations across the app build their tween with no easing at all. These include the wine shelf's selection scale and opacity, the tab underline, the tab tint, the globe marker fade, the card size change and the expand/collapse block. They probably fail when they run, or at best behave unpredictably. I want every one of them to use Compose's usual fast-out-slow-in curve, so that motion stays smooth and consistent and the app doesn't break when animations are enabled.

In the shelf item lambda, the selected bottle animates toward scale 1.0 and alpha 1.0, and the others toward 0.98 and 0.9. Both animations use a tween whose duration is 240 when the shelf-wide selected flag is set and 0 otherwise. The third argument to AnimationSpecKt.tween, the easing, is passed as null. On the Kotlin side that parameter is a non-null Easing whose default is FastOutSlowInEasing. Calling from Java with an explicit null skips the default, so the spec probably either fails a null check or has no curve to evaluate. That is the root cause. The same pattern of tween with null easing appears in the knowledge tabs underline, the tab tint, the globe marker reveal, the family group card's animateContentSize, and the enter/exit specs in ItemLambda.

The fix is to pass EasingKt.getFastOutSlowInEasing() explicitly wherever null is passed now, and to add the EasingKt import in each file. This matches what a plain Kotlin tween(duration) call would give. I considered switching these calls to the Kotlin default-argument overload, but passing the easing directly is simpler and keeps the existing duration and delay arguments exactly as they are. Other call sites not in these files probably use the same pattern and still need a look.

The 0-duration case, when motion is off, does not depend on the curve, but the easing still has to be non-null. A test should show that toggling selection on the shelf settles the scale at 1.0 or 0.98 and the alpha at 1.0 or 0.9 without throwing, both with the 240 ms duration and with the 0 duration.